In the widget list, countdown items whose date has already passed show the elapsed count with the wrong sign, for example "已经-5天" instead of "已经5天". Recycled rows can also keep the previous item's background image. Past events should show a positive day count, and each row should show only its own background.

In the binding method of WidgetItem, the "already passed" branch builds the label by passing `day` directly to `g.e.a.a.a.W`. In that branch `day` is probably negative, because it is measured from now toward the target date. So the text shows a minus sign. The second path works the same way. It calls `calendarUtil.daysBetween(bijiao, bijiao2)` when `bijiao2 > bijiao`. The argument order probably gives a negative result there too. I want a fix that stays small. I negate `day` in the first branch and swap the arguments to `daysBetween(bijiao2, bijiao)` in the second. I don't wrap the values in an absolute-value call, because that could hide a wrong branch. The "就是今天" and future branches stay as they are.

Separately, the binding never clears `iv_widget_bg`. It also returns early when the widget config is empty. A recycled view can then keep a stale bitmap. I clear the bitmap right after `helper.x(R.id.rl_main_view)`, before the early return. A test should check that a date three days in the past reads "已经3天", and that a row with an empty config has no background image.